When destroying a 728x90 MoPub banner fails, the error log in MopubManager says "Destroy(SIZE_300X250) error!", which points anyone debugging at the wrong banner size. The log should name the size that actually failed. The MoPub view and interstitial listener types should also be usable by their short names in this file.

In MopubManager's destroy logic there is a switch over banner sizes. The else branch in the case that handles the 728x90 banner logs "Destroy(SIZE_300X250) error!". That text was probably copied from the 300x250 case and never updated. So a failed leaderboard teardown shows up in the logs as a medium-rectangle failure, which sends debugging the wrong way. The fix is to change that one string to SIZE_728X90 so it matches its case. I should also check whether the other cases in the switch have the same copy slip.

Separately, I'm adding imports for MoPubInterstitialListener and the MoPubView listener interfaces: OnAdClicked, OnAdClosed, OnAdFailed, OnAdLoaded and OnAdWillLoad. That lets them be referenced by their short names. The class declaration still uses the qualified MoPubView.OnAdWillLoadListener form, and that keeps compiling either way. No behavior changes beyond the log text. A check only needs to confirm that the 728x90 destroy failure path emits the 728X90 message.